The selvotor screen's bookmark toggle still depends on the onboarding gender module's matching-type state. Elsewhere the form's matching type now uses the match model's source type. The binding should follow that, so the screen compiles against the shared match model. The bookmark icon must keep reflecting whether the current source is bookmarks.

Right now the binding reads form.matchingType as an ObservableField<MatchingTypeState> and imports that type from app.onboarding.gender. It counts the screen as bookmarked only when the field's value equals MatchingTypeState.BOOKMARKS. A missing form, field or value yields not bookmarked and the ic_add_to_bookmarks icon. The dirty bits 8192L and 4096L then pick the drawable. The form's field is probably now typed with MatchSource from app.match.model2, so this binding no longer matches. The cleanest fix is to retype the local field and compare against MatchSource.BOOKMARKS. I won't add a mapping layer back to the old enum, since that would keep the onboarding dependency alive.

The null handling stays as it is: a null form or null value is still not bookmarked. I also keep registration slot 1 and the 0x806L mask unchanged. I still need to confirm that MatchSource actually has a BOOKMARKS constant and that the form's field is declared with the new type. Any other callers that set matchingType with the old enum will need updating too. A test should check that setting BOOKMARKS shows the bookmarked drawable, while any other source or null shows ic_add_to_bookmarks.